In the quiz screens, such as the house-verbs test, a player can tap another answer button while the question is changing. That extra tap gets scored against the old or half-swapped question. Answers should only be accepted once the next question is actually on screen.

After an answer, the handler starts the outgoing flash animation on qView. It then posts a delayed Runnable on a Handler, and that Runnable calls setQuestionView() and starts flash_next_2. Throughout that delay, button1 to button4 stay live. A quick second tap re-enters the answer logic and probably moves the question index forward twice, or scores against content that is about to be replaced. Nothing guards that window.

The simplest fix is to disable all four buttons right before posting the Runnable, then re-enable them inside it just after setQuestionView(). I re-enable before the incoming animation so the player can answer the new card as soon as it is drawn. A boolean "busy" flag would also work, but setEnabled gives visible feedback and matches how the buttons already work. The same pattern recurs in the other Test2 activities, so each needs the identical change. A check should confirm that a second tap during the delay does nothing and that all buttons are clickable again afterwards.